The product-input flow no longer builds. The sales product item now exposes its wholesale discount and wholesale price lookups (by unit id and quantity) as findWholeSalesDiscount and findWholeSalesPrice, but this action handler still calls them by their old getter-style names. Its call sites need to follow the new names so the screen compiles again. Behaviour must stay the same: a new line, or a reset of the discount, should still pick the wholesale discount and price for the chosen unit and quantity. When no wholesale price applies, the plain unit price should still be used.

This runnable handles product selection in the input screen. It recomputes wholesale values in two places, one earlier and one later in the flow. Each place has two guarded blocks. The first takes the selected SalesProductItemDomain from stateOfSelectedItem, reads the quantity and unit id from the view model, stores the wholesale discount in viewModel.wholeSalesDiscount, and clears selectedVariant. The second stores the wholesale price in viewModel.wholeSalesPrice. If that price model is null, or its getDalroVanValue is null, it falls back to getPriceForUnit for the unit. The later price block runs when inputModel.getPosition() is null or shouldResetDiscount is true.

The problem is only naming. The calls still use getWholeSalesDiscount and getWholeSalesPrice, while the domain item's lookups now go by findWholeSalesDiscount and findWholeSalesPrice. The "find" prefix also fits better: the code already treats a null price model as "no wholesale tier matched", so this is a search, not a plain property read. Other parts of the project seem to be moving service and use-case calls to more descriptive names in the same way. I could keep the old getters on the domain class as aliases, but that leaves two names for one lookup and would most likely show up as properties from Kotlin. So I update all four call sites to the new names.

The arguments stay the same: the unit id and the quantity, in that order. The null handling after the price lookup stays as it is, so a missing tier or a missing dalroVanValue still falls back to getPriceForUnit. That holds only if the renamed methods still return null when nothing matches, and I want to confirm that in the domain class and not assume it. Both branches of the flow have to change together, or one of them keeps calling a method that no longer exists. Other callers of the old names elsewhere in the sales UI probably need the same update, and a project-wide search should catch them.

A test should fix the behaviour, not the names. For a given unit and a quantity inside a wholesale tier, the view model should end up with the matching discount and price. Outside any tier, wholeSalesPrice should be null and the effective price should equal getPriceForUnit for that unit. The reset path with shouldResetDiscount true and an existing position should also be covered, so the later branch is exercised too.